For a TrueType font, glyphs whose index lies past the last entry in the horizontal metrics table should report that last entry's advance width. Today their width probably comes out wrong, which misplaces glyphs when laying out text, so the handler should follow the font format here.

The font handler reads advance widths from hmtx. In a TrueType font, hhea holds numberOfHMetrics. hmtx has that many four-byte entries (advance, left side bearing), and glyphs with a higher index only have side bearings, not their own advance. They are meant to reuse the last full entry's advance. The handler's getAdvanceWidthX probably indexes past the long entries for those glyphs, or gives zero. I will clamp the metric index to numberOfHMetrics − 1 when looking up the advance. That is simpler than copying a filled-out array, and it leaves the lookup for earlier glyphs alone.

The test reads numberOfHMetrics as unsigned from hhea + 34 and finds the last long entry at hmtx + 4·(n−1). It then checks that the last glyph, getNumberOfGlyphs() − 1, reports that advance at unitsPerEm scale. This only exercises the fallback if the test font has fewer metrics than glyphs; I still need to check that against the test font. Reading the values unsigned, with & 0xFFFF, matters, since both fields are uint16.